In SynchronizeAllAction, the handler passed in through the constructor is called "mergeHandler", but it deals with more than merge failures: the sync-all run also consults it for export failures. The misleading name confuses readers and callers. Rename it so it reflects its real role.

Today SynchronizeAllAction keeps an ExceptionHandler in a field named mergeHandler. The two-argument constructor delegates to the three-argument one with null, and the comment there speaks of "no merge handler". SyncAllRunnable reads owner.mergeHandler in two places. When it catches a merge exception, it calls handleMergeException; if that returns true, it records the source and continues. When it catches an ExportException, it calls handleExportException. So the handler covers both kinds of failure, and the field name and comment describe only one. Since the type is already ExceptionHandler, I'll name the field exceptionHandler to match.

This is a pure rename and should not change behaviour. I'll rename the field, the constructor parameter and the delegation comment, then update both reads in SyncAllRunnable, because the field is package-visible. The null checks stay the same. Any other code that reaches the field directly still needs a look, and the compiler will catch it. Existing tests of handled and unhandled merge and export errors should pass unchanged.